The order-list fragment behind the third tab of the order centre has a numbered name, OrderListFragment6. The name does not say which orders it shows, unlike its siblings such as UnconfirmedOrderListFragment and UnshippedOrderListFragment. It should get a descriptive name so the tab set is easier to read and maintain.

OrderCenterActivity builds its pager from a fixed list: OrderListFragment, UnconfirmedOrderListFragment, OrderListFragment6, UnshippedOrderListFragment, ShippedOrderListFragment and UnsettledOrderListFragment. OrderTabsFragment builds the same list. Every entry except OrderListFragment and OrderListFragment6 names the order state it filters. It sits between the unconfirmed and unshipped tabs, so I'm naming it ProcessingOrderListFragment. I still need to check that "processing" matches the status it actually queries. This is a pure rename. The class body, its Koin view models and the bindToLifecycleSingle call keep their behaviour. The labelled this@OrderListFragment6 reference inside the class becomes this@ProcessingOrderListFragment.

The class file moves under the new name. The import and the instantiation in OrderCenterActivity change, and so does the instantiation in OrderTabsFragment. The fragment's position in both lists stays the same, so tab order does not shift. I also need to check for other references outside Kotlin, such as XML, navigation graphs or reflection strings. A build plus a quick check that the third tab still loads is enough coverage.